In MyAccountJDActivity, the parameter of installData is named olddata, but it actually holds the freshly fetched page of DJBean rows. The name misleads anyone reading the paging logic. Rename it so it says what it holds, with no change in behaviour.

installData takes the list of rows just loaded for the current page. When page is not 1 it appends them to datas, notifies the adapter, and posts a Runnable that selects the first new row at datas.size() minus the new list's size. On page 1 it clears datas, adds the new rows and notifies the adapter. In both branches the argument is new data, yet it is called olddata. The doc comment above already speaks of "page 1" and "later pages", so pageData matches how the method is described.

This is a rename only. Every use inside the method has to change: the null check, both addAll calls, and the size used inside the anonymous Runnable, which also captures the parameter and so depends on it staying final. The misspelled local positon could be fixed too, but I'll leave it to keep the change narrow. No behaviour changes, so the existing paging and refresh behaviour is the check; no new test is needed.